The start and sign-in screens still have gaps, and their tests are fragile. The sign-in screen shows the admin's saved app name but not the welcome line the admin can also save. Refresh on the worker's screen can be tapped again while a reload is still running, and nothing shows that it is busy. The wrong-password test polls for up to ten seconds for a snackbar that goes away on its own, so it depends on timing. Wanted: the welcome line shown, Refresh disabled while it runs, and tests that check these things reliably.

Right now each test class builds its own `WorkforceServer` on port 0 with admin credentials and seeds worker EMP001 (Asha Rao, password pw1) by hand, then assembles the URL from `server.port()`. The admin records tests I am adding need the same starting worker. So I am moving that setup into a shared `serverWithWorker()` helper that returns a server exposing `url`. `StartJobsTest` then needs neither the `JSONObject` import nor the `WorkforceServer` import. `stop()` in `@After` stays as it is.

The wrong-password check goes through a private `showsSoon`. It idles, sleeps 20 ms, and checks `shows` again until ten seconds pass. The snackbar leaves after a few seconds, so the test only passes if a poll happens to land while the text is on screen. That is a race, not a real check. I would rather have the screen keep a record of the transient messages it has shown. Then the test can call `waitIdle()` and look in `screen.news()` for "[message] Wrong login ID or password". That passes whether or not the snackbar is still visible. It also lets the new site-deletion test read the refusal message the same way, so `showsSoon` can go.

For Refresh, I want the test to catch the screen in the middle of a reload. A simpler option would be to tap and inspect straight away, but the reply might already have arrived by then. Probably the server builds its replies while holding its own lock. If so, the test can take `synchronized(server)`, change the worker's name, tap Refresh and capture `screen.show()`, all inside the lock. The reply cannot finish until the lock is released, so the captured text must show "[button] Refresh (disabled)". After the lock is released, `waitIdle()` should bring in "Asha R. Rao". One edge case still needs a look: `tap` must not wait on network completion. If it does, tapping inside the lock would deadlock. The app side also has to disable the button when the request starts and enable it again on both success and failure, or a failed reload would leave Refresh stuck.

For branding, the sign-in screen must read `welcomeText` from the saved branding alongside `appName` and show it. I am renaming the test to `signInScreenShowsTheBrandingAndWelcomeLineTheAdminSaved` and having it save both values. It should assert that both "Northwind Builders" and "Welcome to the North Yard team" appear after a fresh `Screen.launch()`. I also need to check how the screen behaves when no welcome text has been saved. Probably it should hide the line or keep a default, not show an empty one.

The tests should pin down four things. The refusal message is recorded even after the snackbar is gone. The Password field is still present after a failed sign-in. Refresh is disabled during the in-flight request and the new name shows once it finishes. The welcome line appears on the sign-in screen. The sign-out confirmation and the empty-Login-ID check stay unchanged.